The change-password form fragment still depends on a set of internal helpers whose names say nothing about what they do. They handle scoping the view model, observing its live data, inflating the form binding and wiring the back button, and they are called with bare numeric arguments. Nobody can tell from the code what these calls do, so the fragment is hard to review or change. The sibling form fragments have the same problem. The fragment should use the standard Kotlin and Jetpack lifecycle, binding and navigation APIs directly, and its visible behaviour should stay exactly as it is.

At the moment the constructor builds a `y0_2(this, 6)`, wraps it in `OwnerProducer(6, …)` and passes that to `ListUtils.lazy`. It then hands the resulting `LazyDelegate` to `n_2.h`, which yields the `j0_2` stored in `viewModel2`. `onCreate` subscribes to `messageLiveData` and `successLiveData` through a method called `e`. `onCreateView` goes through `BindingUtil.mapper.b(view, 2131558471)` to get a `DataBindingBase` and casts it to `InputFormBindingBase`. It finishes with `requestRebind()` and reads the `root` field. The back button gets a `c_2(this, 10)` listener. None of these names or numbers tells a reader the intent, and that is the whole problem. The logic itself is not wrong, but it cannot be checked by reading it.

My plan is to express each step with the API it stands for. The owner producer becomes a `Function0` lambda that returns the fragment. I wrap it with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`, because fragments are only touched on the main thread. `createViewModelLazy` builds the view model lazy, so `viewModel2` becomes a plain `kotlin.Lazy`. I keep the project's own `ViewModelStoreProvider`, `ViewModelExtrasProvider` and `DefaultViewModelFactoryProvider` with index 1 rather than switching to `ViewModelProvider` in `onCreate`. The class comment promises that nothing is resolved in the constructor, and keeping the providers keeps that laziness and the current store, extras and factory choices unchanged. Observation becomes `observe(this, …)`. It still uses the fragment as lifecycle owner and still runs in `onCreate`, so observers are added once and are not re-added when the view is rebuilt. The back button calls `NavHostFragment.findNavController(this).navigateUp()`.

Some of this is inference and needs checking. I assume `y0_2(this, 6)` really produced the fragment itself as owner; if it produced a parent or the activity, a lambda returning `this` would change the scope. I assume `c_2(this, 10)` really navigated up. `getViewModel2()` presumably casts `viewModel2.getValue()`, so it has to compile against the new `kotlin.Lazy` type. The `Reflection` import moves to `kotlin.jvm.internal.Reflection`, and `getOrCreateKotlinClass` has to keep behaving the same.

For the binding, I construct `InputFormBinding` directly from the inflated view and keep the cast to `InputFormBindingBase`. That only works if `InputFormBinding` has a constructor taking a `View` and extends the base type, which still needs a look. I replace `requestRebind()` with `invalidateAll()`. That is a little broader because it marks every flag dirty before rebinding. Right after inflation that should be harmless, and it makes sure the variable just set is picked up. `getRoot()` replaces the raw `root` field. The `j_2` null checks stay where they are, and so does `setLifecycleOwner(getViewLifecycleOwner())`.

The same migration has to happen in the sibling fragments so they stay consistent. `CreateAccountFragment` uses index 2, `ForgotPasswordFragment` uses index 3, and `SignInFragment` needs the same treatment. Each one swaps its helper lazy for `kotlin.Lazy`, `e` for `observe` and the mapper for direct binding construction. `ForgotPasswordFragment` reads `getValue()` twice, and both calls must still return the one lazily created instance. Once every caller is gone, the old imports (`DataBinderMapperImpl`, `BindingUtil`, `LazyDelegate`, `ListUtils`, `OwnerProducer`, `n_2`) drop out of this file.

A test should pin down several things:
- Constructing the fragment does not resolve the view model.
- After `onCreate`, one observer each is attached to `messageLiveData` and `successLiveData`, and recreating the view does not add more.
- `onCreateView` returns the binding root, with the view lifecycle owner set on the binding.
- Tapping `firstButton` pops the navigation back stack.
- Typing in each input reaches `PasswordTextWatcher` with the index of that input.